In the social view, changing the sorting mode does nothing to the list on screen. The articles keep their old order until the user switches to another section. Users expect the visible list to re-sort as soon as they pick a new sort order.

Right now `onSelectedChange` is bound only to `selected`. It takes `model.selected.get()`, rebinds `articles` to that section's `articles`, and swaps the name button for the search section. Nothing listens to `sorting.currentSorting`. So when the user picks a new mode, the open section's list is never rebound, and its views keep the old order. I could add a second handler for sorting changes. But the rebind logic would be the same, so it is simpler to add `sorting.currentSorting` to the existing `@BindMethodHolder`. I also sort `socialSection.articles` with `model.sorting.comparator` before binding, so the section always shows in the current order, including when it is reached by a section switch.

One point to check is the order of events. The sorting model probably sets its mode, and so fires `currentSorting`, before it sorts its sections. The comparator then has to match the new mode at the moment this handler runs. That is why I sort here explicitly rather than trust that the sections are already sorted. The sort is in place on the section's list. A test should change the sort mode while a section is open and assert that the bound article views come out in the new order. Repeating this on the search section should also show the search-name button still in place.